The shared timeline item types (time entries, validation entries and the day reporting header) now use one consistent set of parameter names across all the timeline adapters. The working-time timeline adapter still passes its arguments under the older names, so it no longer builds against them. It needs to be brought in line so the app compiles again and the working-time timeline keeps showing exactly what it shows today: the same times, colours, corner styles, linked working times, validation rows and daily totals.

The working-time timeline adapter builds its list from the shared TimelineAdapter.TimelineItem types. For each working time it adds a TimeEntry for the end time and another for the start time, with surface colour, a text colour, a border style of None and a top or bottom corner style. When a validation result exists it adds a validation item between them. It does the same for gaps, for other segments and for the duration-only layout that uses an empty time text and the duration text. Per day it adds a DayReporting item whose working-hours and break-time texts are null when the matching statistic is not above Duration.ZERO. Every one of these calls uses named arguments: timelineBackgroundColor, timeText, warning, workingTime, showTimelineStyleIcon, and the two total-text names on the day header.

The shared item constructors now take different names: backgroundColor, time, bold and record for TimeEntry; dependsOnRecord and addWorkingTimeAllowed for the validation item; duration and breakTime for DayReporting. The recording and project-time adapters are already being moved to these names, so this adapter is the one still calling the old signatures. That is the whole cause. Nothing about what the timeline should display changes.

I keep named arguments instead of falling back to positional ones. Part of the project-time adapter passes some arguments positionally. Here, though, TimeEntry has a colour Int only one argument away from another colour Int and a boolean next to enum styles, so a positional call could swap same-typed values without any compiler error. Named arguments also make this rename a mechanical one-to-one mapping that is easy to review. I pass every value through unchanged. The old warning = false becomes bold = false. showTimelineStyleIcon = true becomes dependsOnRecord = true. The null that went to timelineBackgroundColor now goes to addWorkingTimeAllowed. The working time that went to workingTime, or the null for gaps and other segments, now goes to record. Whether each renamed flag means the same thing inside the view holder still needs a look in TimelineAdapter. I am mapping by position in the old call, and the recording adapter follows the same pattern.

There are several cases to get right. The end entry is only added when lastTimeEntryTimeText differs from endWorkingTimeText, and that condition stays untouched. The duration-only layout passes an empty string as time with CornerStyle.TOP and then the duration text with CornerStyle.BOTTOM, and both must keep record = it so tapping still resolves the working time. Gap and other-segment entries use onSurfaceVariant or onSurfaceColor and a null record, and these have to stay distinct. On the day header, the zero checks for working duration and break duration must keep producing null, so an empty day does not show "0:00".

Other call sites of these constructors need checking too. The recording adapter, the project-time adapter and any remaining callers, such as drive-log timelines, must use the same names. The resolveColor and TimeHelper.formatBreakTime renames in the other adapters are separate from this file. This adapter does not call them with named arguments in the parts I touch, but I will check the rest of the file.

A test should build a day with one working time, a validation result and a break, then check the produced items. The end and start TimeEntry items should carry the formatted times, bold false, the correct corner styles and the working time as record. A validation item should appear with dependsOnRecord true. The DayReporting duration should be formatted, and breakTime should be null when the break statistic is zero.